The queued-work tests build stored actions with bare command names and arguments. When the handler stores an action for a client's command, each word is followed by a blank. The tests should store actions in that same shape, so they exercise the format the queue really receives.

The `run` helper in the test class builds an `Action` from the plain `name` and `args`. The big-collection test does the same with "startdiagcollection" and "-tag bigtag -comp OS -uid big1". The handler, when it stores a client's command, probably appends a blank after every word. So the stored name and argument strings end in a trailing space. The tests therefore never see the padded form, and any code that trims, splits or compares these fields can pass in the tests and still fail on real input.

I'll append a single blank to both the name and the args where the tests construct actions. I'll also add a short doc comment on `run` so the padding isn't mistaken for a typo. Inside `run`, the check `name.equals("startdiagcollection")` still uses the unpadded parameter, so it stays correct. After this, the tests should pin down that the queued work still completes, and that collection "big1" is found as running, when the inputs carry trailing blanks.